Listeners pile up on the shared Umeng share service each time a share listener is set, because none are ever removed. One share then fires callbacks for past listeners and can keep finished activities alive. Only the current listener should get callbacks.

In ShareHelper, shareService comes from UMServiceFactory.getUMSocialService("com.umeng.share"), so every ShareHelper probably gets the same shared service. Today setShareListener only calls registerListener. Each new ShareHelper, or each repeated call, adds one more listener and never takes the old ones off. Stale callbacks then fire, and they hold on to old activities. I record the last listener in a static registeredListener, since the service is shared across instances and an instance field would miss listeners set by other helpers. Before registering a new one I unregister that listener, then store the new one.

A null argument still does nothing, so the old listener stays registered. Setting the same listener twice unregisters it and registers it again, which is fine. WXPaySuccessActivity and PaySuccessActivity register on the service directly, so they need their own unregister before registering and again in onDestroy. A test should set two listeners in a row and check that only the second one gets a share callback.